The row-binding code in the file browser's list uses a local value named `j` for the file length it shows and records when a file is selected or deselected. The name says nothing about what the value is. Anyone reading the click handlers has to trace back to see that the number passed to the selection cache is a byte length taken when the row was bound. I want this value to have a clear, descriptive name so the display and selection logic is easy to follow. How the browser behaves, what it shows and what it selects should stay exactly the same.

Today, when a row is bound for an index inside `this.files`, the code declares a final `date` and a final long `j`. For directories, every branch sets `j` to 0, and a comment notes that directories are never selected. For regular files, `j` takes `file.length()`. That value is formatted with `FileUtils.formatFileSize` for the detail text. It is also captured by the click listeners, which call `SelectionManager.SelectionCache.addFile(absolutePath, j, "6")` or `removeFile(absolutePath, j)`, depending on whether `files` already contains the path. The comment in the first listener says add and remove are meant to receive the same bind-time length. So `j` carries real meaning: it is the size the selection total is built from.

The problem is only readability. A one-letter name next to the index `i` looks like a loop counter. It hides the fact that add and remove must agree on the size. I am renaming it to `size`. That matches what it holds and how `formatFileSize` and the selection cache use it. I am not changing types or control flow. The variable stays a final long, because both anonymous listeners capture it, and Java requires captured locals to be effectively final. Keeping the explicit `final` and single assignment on each branch keeps that guarantee obvious.

I considered larger changes, such as calling `file.length()` again inside the listener, or pulling the size into the view holder. Both would change behaviour. Calling `file.length()` again could record a different length than the one later passed to `removeFile` if the file changed on disk between the two calls. That is exactly the mismatch the existing comment warns about. The directory branches that each set the size to 0 could also be merged, but that is a separate cleanup, so I am leaving their structure alone. The name `i` is also used in the directory branch for the item-count check. Whether that is the same variable is unclear from here and still needs a look, but it is outside this change.

Every use has to be updated together. That means the three directory assignments, the file-length assignment, the `formatFileSize` call, and the add and remove calls in both click listeners. A missed use would simply fail to compile, so I am not worried about a silent miss. Alongside this, another place that launches an app with `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)` should use the class name, `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the same kind of clarity fix with no behaviour change.

A test should pin down that nothing changes. Binding a file row should show the formatted length in the detail text. Selecting the row should add the path with that exact length and the "6" tag. Deselecting it should remove the path with the same length, so the cache's size total returns to its earlier value. Directory rows should still record a size of 0.